The app's dependency component no longer fits the rest of the code. It still builds the analytics tracker from the old integration classes and a store-config wrapper. It still gives the cart repository a DAO the database no longer names that way. Several screens and start-up steps also need things the component does not provide yet: the bundled product icons and images, the Attentive set-up, the first-open notification scheduler, and per-collection filter metadata (tag groups and sort orders). The component should build again against the current analytics, database and filter code, and hand each of these dependencies to whoever asks for it.

The analytics tracker is currently built from `integrations.AnalyticsTracker`, `AppsFlyerHelper`, `OmetriaTracker` and `TenjinTracker`, and gets its config as `StoreConfig(infoConfigProviderProvider.get())`. The tracker's own cart-change code now does `(config as InfoConfigProvider).getInfoConfig()`. So the wrapper gets in the way, and I should pass the info-config provider itself. The trackers now live under `analytics` and `app.analytics2`. I'll import them from there. Where the rest of the component uses the old short names, I'll alias `AppsFlyerTracker` as `AppsFlyerHelper` and `AnalyticsTracker` as `OmetriaTracker`, so those references keep compiling. The Ometria alias points at the same class as `AnalyticsTracker`, and it is unclear whether that class really covers the Ometria role. That is worth a look. The cart repository still calls `cartDao()` on the database, but the database now exposes `basketDao()`, which fits the `CartItemEntity` basket items the tracker reads.

The missing dependencies go in as new providers, using the pattern the component already follows: `@JvmField` fields built with `singleton { }`, so Java callers can read them directly.
- Resource provider: backed by `ProductIconProvider(application, infoConfig)`.
- Attentive set-up: since `AttentiveInitializer` is a single object, a plain `Provider` that returns it is enough, and a singleton wrapper would add nothing.
- First-open notification scheduler: an `AppHelper` built from the application and the string helper.

For filters, I could build a `TagFilterRepository` as its own provider. But nothing else asks for it, so I'll build it inline inside the `FilterManager` singleton. The manager gets the info config, that repository, the filter API and a `SelectedFiltersMapper`.

The filter API provider comes from `api()`, like the other network interfaces. I still need to check whether `api()` caches its result. The manager calls `filterApiProvider.get()` twice, once for the repository and once for itself. If `api()` builds a fresh instance each time, the two will hold different instances, which is harmless for a stateless API but worth knowing. Every call goes through `infoConfigProviderProvider.get()`. If that is a singleton, all these objects share one config provider.

Callers that expected the old types need updating. That includes anything that read `StoreConfig`, and anything that used the old `integrations` package for AppsFlyer, Tenjin or Ometria.

Tests should pin down four things:
- the analytics tracker builds with the info-config provider and can record a cart change without a cast failure;
- the cart repository is wired to `basketDao()`;
- `filterOptionsServiceProvider` and `resourceProviderProvider` return the same instance on repeated `get()` calls;
- `attentiveProvider` always yields the `AttentiveInitializer` object.